The welcome push worker and other screens reach the application's shared preferences under different names. The worker uses `prefs`, and other code uses `sharedPreferences`. The application class should expose one preferences store, and every caller should read and write through it.

The welcome push worker needs to use that single store. Its one-time "welcomePush" flag and the "welcomePushId" value must be kept in the same place the rest of the app uses. Otherwise the worker may not build, or the welcome notification could be sent again and tracked with a missing push id.

Today the worker reads `BelritoApplication.instance.prefs` in several places. It checks the "welcomePush" boolean to decide whether to send anything. After showing the notification, it commits that flag as true. It then builds a push id from `AppUtils.getDeviceId()` plus `System.currentTimeMillis()` and commits it under "welcomePushId". Three separate tracking branches read "welcomePushId" back and attach it as "pushId" only when it is non-empty. Other code, such as the action click listener, reaches the same object as `sharedPreferences`. The application class defines its store as `preferences`, set in `onCreate` from `PreferenceManager.getDefaultSharedPreferences`. That leaves several names for what should be one handle.

I'm renaming every access in the worker to `preferences` rather than adding `prefs` as an alias on the application. Keeping an alias would leave two names for one store and invite the split to come back. The behaviour must stay identical. The keys "welcomePush" and "welcomePushId" and their defaults (false and "") stay as they are. The calls keep using `commit()`, so the flag and id are on disk before the tracking calls read the id back. The empty-id guard that drops the "pushId" key also stays.

One thing still needs a look: whether the old `prefs` pointed at the default shared preferences or at a separately named file. If it was a different file, users who already received the welcome push would read false from the new store and get it again. Every other reference to `prefs` and `sharedPreferences` in the project has to move to `preferences` too; the listener already needs that.

A test should run the worker twice against the default preferences and check that only the first run posts a notification. It should also check that "welcomePushId" is stored and appears as "pushId" in each tracking event, and that no "pushId" is attached when the stored value is empty.